On the search-suggestions screen, history timestamps are saved with an unpadded month and day, so ordering the stored text does not follow real time. Entries saved in different months can come back in the wrong order, and "newest first" is not reliable. The screen's filter also misbehaves. After the history is refreshed (for example, after clearing it and searching again, then returning to the screen), typing a filter still searches the old rows instead of the current ones. Both the timestamp ordering and the filter should match the actual history.

Right now `ASearchSuggestionsActivity` builds each new `SearchHistoryInfo` with the query as title, an empty value, and content from `DateAction.getTimeOfNow(DateAction.FORMAT_Y_M_D_HH_MM)`. The comment there says what that gives: an unpadded month and day, with hour and minute as two digits. The history table sorts on that text column. So a single-digit month or day compares wrongly against a two-digit one: "9" sorts after "10" as text. Listing histories "desc" or "asc" therefore does not give time order.

The cleanest fix is to store a zero-padded, fixed-width stamp with `DateAction.FORMAT_YYYY_MM_DD_HH_MM_SS`. A fixed-width year-month-day-hour-minute-second string orders the same as text and as time. The existing column and the sort-by-text queries then keep working. I would rather not parse dates at query time or change the column type. Either would touch the table parameters and the creator's upgrade path for no real gain. Rows already stored in the old format will still sort oddly against new ones. I am not converting them here, and that probably needs a look separately.

The second problem is in `TitleValueAdapter`. On the first filtering it copies the unfiltered rows into `copyedItemes` and keeps that copy for good. Its own comment says later filters search the snapshot, "not lists given to updateItems later". The search screen reloads its list through `updateItems` when it resumes. So after clear-then-search, the filter still sees the rows from before the reload. I will override `updateItems` to drop the snapshot under `mLock` before delegating, so the next filter takes a fresh copy. I also need to reword the field comment to match.

I could instead refresh the snapshot inside the filter each time, but that would lose the unfiltered list once filtered results are shown. Resetting it only when the caller supplies new items keeps the current meaning and fixes the stale case.

The test needs to run a real screen under Robolectric. I plan a small `SearchActivity` subclass in `SearchHistoryTableTest`. It points at a "searches" table in "searches.db" at version 1 and records what `startSearch` receives. It also fills `recordTableAction` with a do-nothing stub through `initSearchSuggestionsTableAction`. How the screen uses that action next to its own table still needs a check. Filtering goes through the adapter's filter, which may finish asynchronously. So a helper should idle the main looper and poll a condition for a bounded time rather than asserting straight away.

The test should pin down these steps:
- Seed one older row dated "2024-09-30 10:00:00" through `SearchHistoryTableAction`, then launch the screen. The list should show one row and the clear button should be visible.
- Submit "cats". `startSearch` should get it, and the stored content should match four-digit year and two-digit month, day, hour, minute and second. A "desc" listing should put "cats" first.
- Pause and resume. The list should have two rows.
- Filter "CA". This should leave one row, so the match ignores case. Clicking that row should search "cats" again.
- Clear. The button should be hidden and the table empty.
- Submit "zoo", pause and resume, then filter "o". The single remaining row must be titled "zoo". A stale snapshot would still hold "old news", which also contains "o", so checking the count alone would not catch the stale-snapshot bug.